The play-screen tests fake "the recording was deleted on another phone" by calling the library's cloud delete directly, with an anonymous result listener that ignores both callbacks, followed by a short settle. This setup is copy-pasted into at least two tests: the download test and the delete test. The duplication makes the tests harder to read and easy to let drift apart. More tests covering remote deletion are likely. I want one shared, clearly named way to express "delete this recording on the cloud while the screen still shows it", so every test states that intent in a single line.

Right now two tests in LibraryEventPlayActivityTest each build the same block. Each calls LibraryCore.Companion.getSInstance().deleteRecord with a singleton list holding the record's trace id, passes a ResultListener<app.model.RemovedInfo> whose onSuccess and onError are empty, and then calls settle(500) so the request can land before the test goes on. The download test does this for the recording named gone. The delete test does it for first. Apart from the record, the blocks are the same, and the comments around them already describe the same scenario: the recording was deleted elsewhere.

I plan to pull this into a static helper on the test class. It takes a RecordBean and declares InterruptedException, because settle probably throws it. It sits next to the other static helpers such as recordings. A single RecordBean parameter matches every current call site, so I prefer it to a list or a raw trace id. Both callers only have the bean, and the helper reads getTraceId itself. I keep the listener callbacks empty on purpose, as they are today: the tests check how the screen reacts to the record being gone, not the delete response. The wait stays at 500 inside the helper so timing does not change. If later tests need a different wait, the helper can take a parameter then.

Each call site becomes one line, and the surrounding steps stay as they are: setSelect, the click on tv_download or tv_delete, and the dialog confirm. The test assertions should not change at all. The point is that both tests still pass with the same behaviour. Any other test files that repeat this pattern would probably benefit from the same helper, but that still needs a look.